Several screens import TorvaVexNavigation under a different alias in each file: RideStepManager, Stepper, SenderAddress, RidePreviewSubmitViewModel, RideScreenViewModel, RideStepHandler. These misleading names hide that every one of them injects the same navigation type. They should all refer to it by its real name, so readers see one dependency.

In PickupSuggestionScreen, app.garrevel.TorvaVexNavigation is imported as RideStepManager, and stepManager is typed with that alias when Koin injects it. The same type appears elsewhere as Stepper, SenderAddress, RidePreviewSubmitViewModel, RideScreenViewModel and RideStepHandler. Some aliases suggest a view model or an address, which it is not. Nothing functional is wrong; the issue is readability and grep-ability. A reader can't tell that these fields share a type without checking each import.

I'll drop the alias and use TorvaVexNavigation directly in the import and the field type. The same goes for the other screens and for TorvaVexKoinDependencyProviderB, including its KDoc. I'm keeping the field names like stepManager, senderAddress and submitViewModel so the scope stays small; renaming them can come later. Import aliases are resolved at compile time, so Koin resolves the same definition. Compiling is the main check, and a quick search should confirm no alias of this import remains.